The player screen's binding code calls adapters whose names don't match what they do. A hymn count is set through a "stanzas" adapter, the loading flag through a "player visibility" adapter, and the whole hymn entry is handed to a "lyrics" adapter. The adapter names should say what each one sets, so the bindings can be read and reviewed without guessing. Screen behaviour must not change.

In this player layout binding, the 0x8480 mask writes the timer's hymn count into startTime through bindHymnStanzas. The 0xc001 mask writes the current hymn entry into startTime through bindAllHymnTitle, the hymn number into titleText, and the whole entry into lyricsText through bindHymnLyrics. The 0x9008 mask drives iconsContainer from playerModel's isLoading through bindPlayerVisibility. These names are shared with unrelated views elsewhere: the stanza adapter also fills a date view, and the bookmark adapter also enables a button. So the name no longer tells a reader what gets set. I'll call adapters named for their purpose: setHymnCount, setHymnEntry, setHymnNumber, setLoadingVisibility. Only renaming call sites would not fix the shared, misleading names, and a comment per call would drift out of date.

The lyrics call will take currentHymnHymnEntryLyrics instead of the entry. That value still needs a look: it must be read when the entry changes and must be null-safe when there is no current hymn. The masks and the call order stay the same, so the entry write to startTime still follows the count write. BindingAdapters needs these adapters with matching parameter types. Some other bindings probably still call the old names, so those can't be deleted yet. A test should check four things on startTime, lyricsText and iconsContainer: the count shows, the lyrics text appears, a null hymn clears it, and the loading flag toggles visibility.